On the community feed, the header card above the showcases shows its text in the wrong places. The club's line, "Dishes created by Glimmerly members…", should sit in the header's title, and "Watch how to get featured" should sit in its call-to-action. Today they appear swapped, which confuses members and hides what the link offers. The header should show each text where it belongs, and a test should keep it that way.

The community feed test today waits for the first ShowcaseItemViewHolder and checks the poster's name, "Ravi Kumar". It never looks at the header row. The header is probably a LinkViewHolder built on the TextIconBinding layout. In that binding, the super call picks views out of the bindings array by slot number, in the base constructor's parameter order. Its two ABTextView arguments take slot 3 first and slot 2 last. Going by the comment, the pairing of slots to ids is fixed by sViewsWithIds, so these two arguments are probably in the wrong order. The title field would then point at the CTA view and the CTA field at the title view, and whatever the view holder writes into them lands swapped. Swapping the two slot indices back fixes this at the source. Swapping the assignments inside the view holder would only hide the mismatch for this one caller.

In the test, I find the single LinkViewHolder among the visible rows. Then I read R.id.title and R.id.cta by view id, not through the binding fields, so the check does not trust the code under suspicion. The title is checked only with startsWith, because the club line may carry more text after it. The CTA is checked for the exact string.